Several tests in the UniDirect test class need to tick a checkbox on a row that may not be on screen yet. Each of them spells out the same three steps inline: scroll the list to the position, wait until a view holder exists for that position, then dig into its item view. The copies make the tests long and easy to get subtly wrong when one is edited and the others are not. I want those tests to reach a scrolled-into-view row in one short, readable step. Their behaviour and their assertions must not change.

Right now three places in this test class repeat the same sequence on a RecyclerView. They call scrollToPosition(1), then await until findViewHolderForAdapterPosition(1) is non-null, then fetch that holder's itemView and find a CompoundButton in it, either cb_parent or cb_child, to call setChecked(true). Two of the spots work on the course list in a dialog. One works on the research list of universities. In one of the dialog cases a local `courses` variable exists only to feed those three lines. The repetition serves no purpose. It is simply the way to get a row that may be off screen under Robolectric, where the view holder does not exist until the list has laid out that position.

I'll pull that sequence into a static helper in the test class, row(RecyclerView list, int position). It scrolls, waits and returns the item view. Each call site then becomes one line that finds the checkbox on the returned view. I'm returning the View and not the CompoundButton because the callers look up different ids, cb_parent in two places and cb_child in one. Returning the view keeps the helper general. The helper has to declare throws InterruptedException, since the existing await is used in a way that probably throws it. The test methods already declare throws Exception, so that fits.

I'm not changing what happens. The same scroll, the same wait condition and the same lookup run in the same order, so any timing or timeout behaviour stays whatever await already gives. In the third case I pass dialog.findViewById(R.id.list_view) straight into row. That depends on findViewById's generic return type being inferred as RecyclerView, which is fine in Java. It also drops the now-unused local. The earlier assertion in the first test still reads courses.getChildAt(0) directly, because position 0 is already laid out and the courses variable there is used anyway.

Other test classes are getting a similar tidy-up at the same time. ApplicationFormsTest, for example, collapses its activity-building boilerplate into an open helper. So helpers like this fit the direction of the suite. No new test is needed. The existing ones keep pinning what matters: the updateCourse request carries the expected id after the second row is checked, and the shortlist flow still reaches the univcoursesdetail fragment. If those tests still pass, the refactor is correct.